The online-service screen still has two leftovers that don't match how the rest of this activity, and the SDK generally, is written. When game info comes back with status 200, the FAQ page is loaded by an inline anonymous Runnable, even though the 403 and error branches already hand off to named runnable classes. The toolbar images are wired up through a small private lookup wrapper, while sibling screens look views up directly. I'd like this activity brought in line with that style. Behaviour must not change: the same page loads, and each image keeps its current click action.

Today `onResult2` in OnlineServiceActivity parses the response with `NetApi.parseGameInfo`, stores the array in `urls`, takes `supportEmail` from `urls[3]`, and then posts an anonymous Runnable that calls `webView.loadUrl(urls[1])`. The 403 branch and `onError` already post `OnlineServiceToastRunnable` and `OnlineServiceProblemRunnable`, so the success path is the only one written inline. In `onCreate`, eight ImageViews get their listeners through a private `findImage(name)`. That method only wraps `findViewById(MResource.getIdByName(this, "id", name))` with an ImageView cast.

The same sweep is going on in other screens. ResetPwdActivity's inline callbacks are becoming named classes. LoginHistoryAdapter's row click is moving into its own listener class. PersonalActivity and ModifyPwdActivity are dropping their private `id()` helpers in favour of calling `MResource.getIdByName` directly. I'll follow that pattern here rather than invent a variant. That means a small package-level Runnable that holds the activity and loads `activity.urls[1]` into `activity.webView`, and inlining `findImage` at each call site. I could keep the helper and only extract the runnable, but that would leave this screen the odd one out next to PersonalActivity and ModifyPwdActivity.

The new runnable reads `webView` and `urls` from outside the activity, so both fields have to be at least package-visible. I still need to check how they are declared now, because if either is private it has to be relaxed. Timing stays the same: `urls` is assigned before the post, and the old anonymous class also read the field when it ran rather than capturing a copy. When inlining the lookups I'll keep the explicit `(ImageView)` cast, so a layout mismatch fails the same way it does now. Each id string also has to stay paired with its listener: `gamecenterback` with ExitGameListener, `gamecenter` with ReturnToGameCenterListener, `bbs` with CloseToGameCenterListener, and so on down to `rgkf` with EmailSupportListener. Once `findImage` goes, I should make sure nothing else calls it.

A test should cover these behaviours:
- A 200 response loads `urls[1]` into the WebView and sets `supportEmail` to `urls[3]`.
- A 403 response still shows the toast with the response content.
- `onError` still posts the problem runnable.
- Each of the eight toolbar images triggers the same action it did before.